The Trafmag tracking client is out of step with the rest of the tracking code. It still reads the advertising id through a getter call, and its callback expects a parsed body that is never used. It should match the other postback clients and build cleanly.

Today, when building the request parameters, the client sets "gaid" by calling tokenIdProvider.getAdvertisingId(). It sets this after parsing, so it overrides any gaid that came in the link. PostbacksClient is moving to reading advertisingId as a property, and the provider probably now exposes only the property. I will read it the same way here, after parsing as before, so the override still holds.

TrafmagCallback is declared as Callback<Any>, yet it only logs response.isSuccessful or the failure message. The new tag tracker already treats fire-and-forget requests as Call<Void>. The Retrofit method this callback is passed to probably returns Call<Void> now, or should, since no body is wanted and Any would ask for body conversion. I will change all three signatures to Void. I still need to check that the Trafmag API interface declares Call<Void>, or the enqueue will not type-check. A test should pin that gaid wins over a gaid in the link, and that an empty successful response reaches onResponse.